The documentation comment on GetFileMetaDataFromUri reads unclearly. It names a sibling file by an odd "first-commit" label and ends by saying that file "stays out" without saying out of what. Readers should be able to tell plainly which file is meant and that it is excluded from the build.

The class itself is fine. It takes a Context and, for a GetFileMetaDataInput, returns the picked file's name and size. For a content URI it asks the content resolver for the display name and size. For a file URI it reads the file. Only the comment is the problem. It calls the other GetFileMetaDataFromUri.kt "the first-commit" file, a label that means nothing to someone reading the code today. Its closing "stays out" leaves the reader guessing what it is excluded from.

I'll keep the comment's substance and change only the wording. It still says that the other file asks a DocumentStreamer for getLocalFileMetadata(resultLocationInputMode, sourceUri), which neither the built DocumentStreamer nor the built GetFileMetaDataInput provides. It now calls that one simply "the file GetFileMetaDataFromUri.kt" and says it stays out of the build. No behaviour changes, so there is nothing for a test to pin down. I should still check that any build exclusion elsewhere matches what the comment claims.